The favourites screen only ever shows the first page of a user's favourite videos. Scrolling to the bottom never fetches more, so anyone with more favourites than one page holds cannot reach the rest. Even if another request were made, the page value it sends is wrong. Scrolling should load further favourites until all of them are shown.

Right now `post_total` is never assigned, so it stays 0. The load-more listener's check `post_total > adapterFavorites.getItemCount()` is therefore always false, and it just calls `setLoaded()`. Behind that there is a second fault. `current_page` is the item count divided by 10, and the request sends `current_page + 10`, so 20 items asks for "12". That is neither a page number nor an offset. The server reply needs to carry the total number of favourites, so the model gets a `total_count` field with a getter. I set `post_total` from it in the status 1 branch, just before `displayApiResult`. For the request I send `current_page * 10`, which is the start offset: 20 items gives 20. This probably matches how the backend counts pages of 10, but that still needs a check against the server.

The `current_page != 0` guard stays, so an empty list never triggers a request. When the status is not 1, `post_total` keeps its old value. A test should check that a first reply with a total above 10 makes scrolling request offset 10, then 20. It should also check that once the item count reaches the total, only `setLoaded()` runs.